The fuel log screen no longer builds. Its collaborators (the remote recycler adapter, the fetch and update tanking-up requests, the attribute views and the shared view model) now expose Kotlin-style properties and stricter nullability. The activity still calls them the old Java way, with getter methods, nullable element lists and non-null assumptions, so compilation fails. The activity should compile against them again and behave exactly as before: listing, editing and saving tanking-ups, showing errors, and restoring state after rotation. Users depend on this screen to log refuelling.

Right now the activity talks to its neighbours through Java-style accessors. It calls `recycler.getItems()` both in `checkItems` and in `save`. It reads `request.getMeasureType()`, `getCurrentMeasure()`, `getStart()`, `getTankingUps()`, `isMore()`, `isSuccess()` and `getErrorMessage()` on the two request types. It types the fuel types as `MutableList<FuelType?>?` in the edit dialog, in `onSaveInstanceState` and in the selector's `items` override. It also calls a free `createView(attribute, …)` for every attribute. Those collaborators are probably Kotlin now, so the getters become properties, and the fuel type LiveData probably holds a `List<FuelType>` of non-null elements. Every one of these call sites has to move to the property form, and the declared types have to follow, or the `items` override will not match its parent.

The nullability changes need more care than the renames. The `changes` LiveData probably yields a `Boolean?` to its observer, so `if (changes)` no longer compiles. I'll write `changes == true`. That keeps the intent: the save button turns on only when there really are changes, and a null means disabled. The text fields' `getText()` is nullable. The existing `== null` guard does not smart-cast a method call, so the length read in the else branch needs `!!`. The guard already excludes null, so this is sound. There are three such places: the measure field focus, the amount field focus, and the editor-action jump from measure to amount.

Attribute views are the other real change in behaviour. The view builder is probably now an extension on the attribute, `attribute.createView(...)`, and it returns a nullable `View`. I could force it with `!!`. But an attribute that has nothing to render would then crash the whole card, so I'd rather skip it with `?: continue` and keep building the other attribute rows. The flags passed in stay as they are.

`createViewBinding` should return a non-null `ViewBinding`. It always inflates a `TankingUpCardBinding`, and the callback interface probably declares the non-null type now. For the error observers on `measureError` and `amountError`, the value `s` probably no longer resolves straight to the `CharSequence?` that `setError` wants, so I'll cast it explicitly. The error icon call stays as it is.

I'm not going to rework any of the logic while I'm here. `save` still sends only items whose `changed` flag is set. `onRequestComplete` still posts `currentMeasure` only when it is non-null, still adds items at the request's start offset with the more-pages flag, and on update failure still shows the error toast and keeps the activity open. `onSaveInstanceState` still always writes `measure_type` and writes `fuel_types` only when present. The aim is a faithful port to the new APIs, so any cleanup belongs in a separate change.

Tests should pin down a few things. The save button is disabled when `changes` is false or null, and enabled with a listener when it is true. Only changed tanking-ups reach the update request. A card whose attribute gives no view still shows its other attributes and does not crash. A fetch result with no current measure leaves the existing measure alone. A failed update shows the message and does not finish. Fuel types survive a save and restore of instance state.